MenuView reads its styled attributes with a switch on hard-coded numbers (0, 2, 9, 10, 11), and it picks setBackground versus setBackgroundDrawable by comparing the SDK level to a bare 16. These numbers only work while the MenuView styleable declaration keeps its current order. Reordering or adding an attribute there would quietly route values into the wrong fields. The view should read each attribute by its identity rather than its position, and the version check should say what it means.

The init loop walks the TypedArray indices and switches on literal case labels. The comment admits they are indices into R.styleable.MenuView. So 10 means backgroundAngle, 11 backgroundColor, 2 leftIcon, 0 textAppearance and 9 text. Nothing ties those numbers to the declaration, and the attrs file is the real source of truth. I'll switch on the generated R.styleable.MenuView_* constants instead. They are compile-time constants, so they work as case labels, and javac rejects duplicates. The comment about indices then becomes obsolete and shrinks to noting that unlisted attributes are ignored.

I'm not going to map names to indices through some lookup table. The generated constants already exist for this exact purpose. Behaviour inside each case stays as it is: the π/2 default angle, the peekValue handling for color, and the resource-id handling for text. The SDK comparison becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value of 16, so behaviour is unchanged. The same cleanup is worth doing in BackgroundTextView, AvatarView and ScoreView, which use the same pattern. Magic numbers in the drawables' getOpacity and in GameView are worth replacing alongside. A layout test that sets all five attributes and checks the resulting angle, color list, drawable id, appearance id and text would pin this down. Ideally it would also survive a reordering of the styleable entries.